The FFI converter classes in uniffi.tracelet_core do their null-parameter checks through a `reflection.Checks` helper. Some call `checkNotNullParameter` and some call `requireNonNullParameter`, both with the parameter name first and the value second. These converters should use the standard Kotlin runtime null-check that the rest of the Kotlin-facing bindings use. That keeps the converters consistent and stops them depending on a separate helper. Behaviour should not change otherwise: a null `value` or `buf` is still rejected and reported under the same parameter name.

Every converter here (TripLocation, TripManager, the enum converters, AttestationConfig, AdaptiveSamplingEngine) guards its `read`, `write`, `allocationSize_I7RO_PI` and, for object types, `lower` arguments with calls into `reflection.Checks`. The helper is used inconsistently. TripLocation and TripManager call `checkNotNullParameter`, while the enum converters, AttestationConfig and AdaptiveSamplingEngine call `requireNonNullParameter`. Both take the name string first and the object second. I plan to route all of them through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That single, well-known entry point is what Kotlin itself emits for non-null parameters. I'm not normalising on one of the two `Checks` methods, because that would keep a private helper in place with no real benefit.

The one real trap is argument order. `Intrinsics.checkNotNullParameter` takes the object first and the name second, so every call site has to swap its arguments, not just change the receiver. The name strings must stay exactly as they are. That includes the enum converters, where the Java parameter is called `adaptiveSource` or `byteBuffer` but the reported name is "value" or "buf". The serialization logic is untouched: ordinal-plus-one encoding, 8-byte handles, field order. Other converters in the package probably still import `reflection.Checks` and need the same treatment. After that I should check whether anything else uses `Checks` before dropping it. A test should pass null for each parameter and assert that the exception names the expected parameter. It should also round-trip a TripLocation and an enum value to confirm the encoding is unchanged.